Many binding classes, including SearchBindingImpl, decide which incoming variable is the view model by comparing against the literal id 4. If the generated variable ids shift, these bindings silently stop accepting the view model. They should match on the project's named view-model id.

Right now setVariable in SearchBindingImpl compares variableId against the literal 4 and, on a match, casts the value to SearchViewModel and calls setViewModel. Any other id falls through to the else branch, which by the comments reports that the variable was not set. Hard-coding 4 assumes the generated id for the view-model variable never changes. Adding or renaming a binding variable elsewhere can renumber those ids, and then a caller passing the real view-model id is told the variable doesn't belong here, or another variable numbered 4 hits the cast and throws ClassCastException.

The fix is to compare against BR.vm from com.prilenex.edu.BR, importing it here and in every sibling binding with the same check. The cast and the else branch stay as they are. Comments that still quote "id 4" should probably be reworded, and the other binding classes with the same literal check still need a look. A test should set the view model through BR.vm and confirm setVariable returns true, and should confirm that an unrelated id returns false.